BoundsChecker's two public fields have misleading names. The one checked against Limits.MIN and Limits.STEP is really a position, and the one checked against the size limits is really a size, yet they are called ThrottledRefresher and defaultValue. The bounds logic is hard to read and easy to misuse. Rename them for what they hold, with no change in behaviour.

Right now BoundsChecker stores two ints, ThrottledRefresher and defaultValue, and its constructor takes refresher and defaultVal. inBounds() rejects ThrottledRefresher below Limits.MIN or above Limits.MIN + Limits.STEP. It rejects defaultValue below Limits.MIN_SIZE or above Limits.MIN_SIZE + Limits.SIZE_STEP. It also rejects when instance is non-null and its state is 8. The class comment says it validates a position against limits, so the first field is a position and the second a size. ThrottledRefresher is also capitalised like a type, which makes it unclear. I'll rename them to position and size and match the constructor parameters to those names. The comparisons stay exactly as they are, so inclusive bounds at both ends are preserved. The instance check and cachedSize are untouched.

These are public fields, so every caller that reads them must change. Example reads checker.defaultValue when building an EntryIndex and needs to use checker.size. Other users of either field still need a search. The test helper and its local names should move from "refresher" to "position". The test should keep pinning both endpoints as valid, plus one step outside each end of each range.